Querying SKU details before the billing client exists crashes. This happens when the query runs before setListener has run. Such a query should instead get the same answer as a query against a client that is not ready, so callers and tests that run early still receive a normal response.

Right now, for each SKU type, the loop copies billingClient into a local, builds a SkuDetailsResponseHandler and calls client.querySkuDetailsAsync. The client is probably only created in setListener. If a product request arrives before that, client is null and the call throws a NullPointerException. The caller's productRequest never hears back.

I could skip the query or throw a clearer error. Feeding the handler a BillingResult with SERVICE_DISCONNECTED and null details is better, because it goes through the same response path the handler already uses for an unready client. Callers then see a familiar failure. I continue rather than return, so every SKU type gets answered. How the handler treats SERVICE_DISCONNECTED with a null list still needs a look, since it must not assume a non-null list. A test should query before setListener and check that the request fails cleanly, without throwing, once for each SKU type.